The receiver screen and the other configuration fragments depend on helpers whose names say nothing about what they do. The cache call that saves and restores whether the receiver and RSSI sections are expanded is a one-letter method on a one-letter class, with read and write told apart only by argument count. The spinner adapter is split across differently named classes in different fragments. Give these helpers clear, consistent names and use them everywhere. The fragments must behave exactly as before, including which spinner items appear and whether saved expand/collapse state is restored.

Right now BTFLReceiverFragment builds every spinner with view.SpinnerAdapter, passing the context, a String array and the target Spinner, then sets the standard dropdown layout and attaches the adapter. That covers the receiver type, the serial and SPI child lists, RC interpolation, refresh rate, smoothing type, channels smoothed, setpoint and feedforward filter types, both cutoff-type spinners, and the RSSI channel list that is rebuilt when data arrives. Expand state goes through com.lifeofcoding.cacheutlislibrary.a_2.a: the two-argument form stores "RECEIVER_EXPANDABLE" or "RSSI_EXPANDABLE" in onClick, and the one-argument form reads the value back in setupViews.

The trouble is readability, and it spreads across files. An overloaded a on a_2 hides whether a line reads or writes, and the comment above the write has to explain what the call does. The adapter goes by one name here and by StringSpinnerAdapter in ConfigurationFragment, although both fill a Spinner from strings. I want one adapter class with a descriptive name under text.format. I also want the cache helper called CacheUtils, with writeFile and readFile, so every call says what it does.

I could leave the old names in place and add aliases that forward to them. That keeps two names for one thing and leaves the confusion where it is, so I prefer a plain rename with every call site updated. The adapter keeps the same three-argument constructor and is still assigned to ArrayAdapter<String>, so setDropDownViewResource and setAdapter work unchanged. In this file I keep the fully qualified form for the cache calls, as the code already does, so only the class and method names change. ConfigurationFragment imports the class, and both forms resolve to the same class.

The main edge case is stored state. The key strings "RECEIVER_EXPANDABLE" and "RSSI_EXPANDABLE" and the stored text ("true" or "false" from isExpanded) must stay exactly the same, or users lose their saved layout after updating. The collapse rule also stays: setupViews collapses a section only when StringUtils.isNotEmpty holds and the value equals "false". Whether the new adapter does anything different with null entries, which its name suggests, still needs a look. For instance, rssiChannelNames has index 0 set explicitly and other entries filled elsewhere, and the GyroOptions lists come from outside this class. Selection indices such as rssiChannelIndex must still point at the same items.

Other files move with this. EMUFConfigurationFragment builds its gyro update, PID loop, serial, SPI and mixer spinners with the same adapter and needs the same import and constructor swap. ConfigurationFragment moves from StringSpinnerAdapter to the shared adapter, and its other helpers get clearer names too: VersionUtil becomes VersionUtils, BitFlags becomes BitUtils, and the support Fragment import becomes androidx. BTFLReceiverFragment_ViewBinding swaps ButterKnifeFinder for butterknife.internal.Utils with the same findRequiredViewAsType calls and the same field-name failure messages. Any remaining references to the old names elsewhere in the project still need a search so the build stays consistent.

A test should check that writing a key with writeFile and reading it with readFile returns the same string. It should check that a stored "false" collapses the receiver and RSSI sections while an empty or "true" value leaves them expanded. It should also check that each spinner shows the same items in the same order as before, with the RSSI spinner selecting rssiChannelIndex after a refresh. A build check that the view bindings still resolve every required view would catch a missed rename.